The abstract binding classes for the participant list layout and its sibling layouts give callers no way to inflate their layout and get back a typed binding. Each caller has to resolve the layout and cast the result by hand. A standard one-call way to inflate each of these bindings is wanted, so the call sites stay short and type-safe.

ParticipantListBinding is an abstract ViewDataBinding. It holds the views that the concrete binding resolves, such as the title text, the button and the thumbnail chip, but it has no static entry point that inflates its layout. The other abstract bindings in this package have the same gap. So code that wants one of them has to call into DataBindingUtil itself and name the layout resource at every site. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) on each class, following the usual data-binding generator shape. It delegates to ViewDataBinding.inflateInternal with the class's layout id and a null binding component.

For this class the layout is R.layout.layout_session_slots_item. That means importing the app's R along with LayoutInflater and ViewGroup. ChipBinding also takes a component argument and passes it through; the rest use null. A test should inflate with attachToRoot both false and true and check that the returned binding is the right subtype with non-null view fields. The mapping from layout to binding class still needs a look to confirm it resolves to this binding.